The add-new-expense screen is written against calls and types with meaningless short names: the disposable container, the Rx operator chain, the fragment manager getter, a ViewPager call, and the week-picker calendar's methods, constant and listener. None of these match the real RxJava 2, Android support and calendar-view APIs, nor the project's current helper names for dates, the app object and settings loading. The screen should use the real library APIs and the project's current helpers, so it builds with the rest of the app and stays readable. Week picking, the existence check and on-behalf loading must behave as before.

Right now this activity keeps its subscriptions in a field typed `d.a.k.a_2`. It builds the two network calls as `.d(...).k(...).h(...)` chains and adds them with `disposables.c(...)`. It gets the fragment manager through `x()` and drives the week calendar through `w`, `u`, `t`, the constant `CustomCalendarView.x`, and an anonymous `com.stacktips.view.a_2` with callbacks `a` and `b`. What these names mean is unclear from the names alone. The other activities that use the same calendar and the same Rx pattern are moving to the real API names at the same time, so this file has to follow or it won't line up with them.

The mapping follows from how each name is used. The field is a `CompositeDisposable`, and `c` is `add`. In each chain, `.d(...)` takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `.k(...)` takes the io scheduler, so it is `subscribeOn(Schedulers.io())`, and `.h(onNext, onError)` is `subscribe`. I keep the operator order as it is. In RxJava the position of `subscribeOn` doesn't matter, so results still arrive on the main thread and the work still runs on io. `x()` becomes `getSupportFragmentManager()` for the pager adapter.

On the calendar, `w` becomes `showMonth`, `u` becomes `refreshCalendar` and `t` becomes `markWeek`. The constant becomes `FIRST_DAY_OF_WEEK` everywhere a `Calendar` gets its first day of week. The listener becomes `CalendarListener` with `onDateSelected` and `onMonthChanged`. The other activity that uses this calendar gets the same names, which is a good consistency check. The bodies stay as they are: the pending-versus-selected week logic, the future-date rejection, the week-of-month value passed to `markWeek`, and re-marking the accepted week when the month changes back to its month.

Several project helpers are renamed across the app, and this screen's calls have to follow. `initCommonViews()` in `onCreate` becomes `fetchSettings()`. `getApp()` becomes `getExpenseApp()` in both error handlers. `CommonUtils.toServerDate` becomes `formatIsoDateAsMonthName`, both for the `serverDate` extra and for `checkExpenseExists`. `CommonUtils.formatDate` becomes `toIsoDateFromTimestamp` for `Vou_Start_Date`. I need to confirm that each renamed helper does the same conversion it did before. The comment says `serverDate` holds a yyyy-MM-dd week start, and the receiving screens and the existence API expect a specific format. If the formatting changes, the existence check can silently stop matching.

`responseArray.getResult()` now returns an array rather than a `List`, so I wrap it with `Arrays.asList` before the loop. The null case still matters. The comment says a null result list is caught and leaves `prop1Values` empty, and `Arrays.asList(null)` would throw, or give a one-element list, depending on how the call resolves. I need to check that the surrounding try still catches this case and that `prop1Values` ends up empty. The ViewPager call `e()` maps to `beginFakeDrag()`, but the comment above it talks about an offscreen limit of 3. I need to check that against what the call actually does before relying on tab fragments staying alive.

Tests should cover a few things. Choosing a past week and pressing OK sets the "dd MMM - dd MMM" label and fires the existence check with the expected date string. A future date leaves the pending week unchanged. Moving away from the accepted week's month and back re-marks that week. A failed existence check resets the label to the select-date prompt and hides progress. An on-behalf response with a null result gives an empty `prop1Values` rather than a crash. Both subscriptions should be disposed with the activity, as before.